The form validation watcher is typed against kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal holder, for the titolare and contratto values. Its length helper is also imported from the billing.sku package. Callers should be able to hand it ordinary Kotlin values that are read fresh on each edit, and the shared text helper should sit in a general utility package, not in billing code.

Today FormValidationWatcher keeps titolareRef and contrattoRef as Ref.ObjectRef<String> and reads element on every text edit. It enables the dialog's button only when the code check passes, both values are non-empty and the name input has length 3. That forces callers to build internal Ref objects by hand just to share a mutable string. I'm switching both parameters to () -> String?, so a caller can pass a lambda that reads a local var or a property. Passing plain String values would be simpler, but they would go stale: the point is that a later change to titolare or contratto is seen on the next edit. A custom holder class would work too, but a function type says the same thing with less code. The validation logic stays as it is. I'm only calling the lambda where element used to be read.

CodeValidationWatcher has the same shape, so it gets the same change. Every place that constructs either watcher has to switch from a Ref to a lambda. TextLengthUtils now lives in app.util, so the import moves. The Ref import is probably unused afterwards and needs a look. A test should pin down that the button is enabled only with a valid code, two non-empty values and a three-character name. It should also check that changing a lambda's backing value takes effect on the next edit.